When the include-networks screen is opened or recreated, the cached scan results show up unfiltered, or filtered by stale or empty names. That is because the names get restored only after the base class has already used them. The screen should filter cached results by the restored names from the start, the same way the exclude-networks screen already does.

Right now IncludeNetworksFragment.onViewCreated calls super.onViewCreated first. Only after that does it restore its state, taking it from savedInstanceState or, on first creation, from getArguments(), and then it puts the icons into resultsAdapter. The base class filters cached results by the names during its own onViewCreated. So when that filtering runs here, the names are not restored yet. ExcludeNetworksFragment avoids this by restoring first, and its comment even calls out IncludeNetworksFragment as the exception.

The fix is to move the super call to the end of the method, after the names and icons are restored. I'll keep passing savedInstanceState, which by then may hold the arguments, and it probably needs a check that the base class copes with that. I'd rather reorder than re-filter after super, because that would apply the filter twice. The ExcludeNetworksFragment comment also needs to lose its "unlike IncludeNetworksFragment" remark. A test should recreate the fragment with cached results and names and assert that the first list shown is already filtered.